Restoring from backup brings back no app data. Entities come down in the restore stream but never reach the registered backup helpers, so the app's saved state is lost after reinstall or on a new device. Restored data should be applied again.

In onRestore of TCBackUpAgentHelper, a debug loop runs first. It calls data.readNextHeader() for each entity, reads its bytes, and logs the key, the size and the content through AppLogger. Only after that does it call super.onRestore(data, appVersionCode, newState). The input stream can only be read forward, so the loop has used up every entity by the time BackupAgentHelper gets it. The helpers are left with nothing to dispatch, and the restore quietly does nothing. The comment above the loop even says the stream is already drained.

The fix is to call super.onRestore before the loop, so the helpers read every entity. I could delete the logging outright, or buffer each entity and feed it back in, but there is no simple way to rewind the stream. Moving the call is the smallest change, even if the loop then finds nothing left to log. A test should check that the data a helper backed up comes back after restore.